The photo picker sheet in CameraShotHelper no longer compiles. Its showActionSheet still builds the bottom action sheet using the old parameter names and the old static way of showing it. The bottom action component has been reworked across the app, so this call site needs to follow the current API. The sheet should still offer a disabled-looking title line, "camera" and "album" buttons, and a cancel group, and route taps to the same handler.

Right now showActionSheet calls BottomAction.newInstance with actionGroups and callback. It fills TextCell and ButtonCell using title, then passes the result to BottomAction.showAction(it, fragmentManager). The shared bottom action API now takes groups and listener. The cells take text rather than title. showAction is probably an extension on the sheet that lives in BottomAction's companion scope, so I call it inside with(BottomAction) on the instance and pass fragment.parentFragmentManager. I could import the extension directly instead, but the with block keeps the change local to this one call and touches no imports. Whether that is preferable to a top-level import is a judgment call I still want to confirm.

Nothing else changes in behaviour. The ids get_photo_action_camera and get_photo_action_alubm stay as they are. The divider, the 20f text size, the gray colors and BottomAction.createCancelGroup all stay. The listener still forwards to onActionClicked(fallback, it). A test should check that each button id reaches onActionClicked with the fallback. It should also check that the sheet is shown on the parent fragment manager. Other callers of BottomAction probably need the same renames, and I should look for them.